The model-capability check that decides whether a model name counts as a vision model is hard to read and review. Its null checks and string tests go through helpers with unclear names (xZ.h, xZ.g, StringUtils.N, StringPrefixUtils.I and StringPrefixUtils.u), and each call carries extra trailing arguments. Adding a new model family, as the comment on isVisionModel asks, means guessing what each helper does. I want this logic written with the ordinary Kotlin standard-library calls, so the contains, prefix and suffix rules are obvious at a glance. The result for every model name must stay exactly the same.

Today isVisionModel null-checks its argument through xZ.h and lowercases it with Locale.ROOT. It checks the lowercased result through xZ.g and then ORs a long chain of tests. Most of them are StringUtils.N calls on markers such as "vision", "vl", "gpt-4o", "claude-sonnet", the kimi-k2.x names and "qwen-vl". Near the end there is a "glm-" test through StringPrefixUtils.I combined with StringPrefixUtils.u on "v", and a final StringPrefixUtils.I on "glm-5". Each string call also carries a trailing "false, 2, (Object) null" group. None of these names say what they do, so a reader has to infer contains, startsWith and endsWith from the context.

The fix is to call the real Kotlin runtime entry points directly. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and StringsKt.contains, startsWith and endsWith with ignoreCase passed as false. This file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could keep the local helpers and just rename them, but the other classes being cleaned up alongside this one already move to the stdlib names. DocumentTextExtractor now uses CollectionsKt, CloseableKt and Charsets, and FrameCodec and TripPlanner switch to Intrinsics.checkNotNullParameter and CollectionsKt. Following that keeps the codebase consistent.

The main risk is changing meaning by misreading a helper. I am reading N as a contains check, I as a startsWith check, and u as an endsWith check. That matches how they sit in the expression, where "glm-" is the prefix and "v" the suffix, but I should confirm what u really does before relying on it. If u were anything else, the GLM rule would change. I keep the order of the chain, the case-sensitive matching on the already-lowercased string, and the grouping of the GLM prefix-and-suffix pair, so short-circuiting behaves as before.

A test should fix the current answers across the chain. Mixed-case names like "GPT-4o" should return true through the lowercasing. "glm-4.5v" should return true through the prefix-and-suffix rule, while "glm-4" returns false and "glm-5-air" returns true through the glm-5 prefix. Names containing "vl" or "qwen3.5-plus" should return true, and an unrelated name should return false. The test should also check that passing null still fails the parameter check.